When a group owner leaves a group, the flow breaks. The group details screen builds its member request from a stale or missing owner identity, and it can stay open after leaving. An owner should be able to hand ownership to a member, leave, and be returned with the group marked as exited.

In GroupDataActivity, the group-info callback calls isGroupMain() and getGroupMember() before myGroupIdentity is assigned. On the first load, the limit and the member request therefore use null; after that, they use the previous response's identity. I'll move both calls after the code==1 block so they use the identity from this response. When the member list is cleared and parsing fails or returns an empty array, the adapter keeps stale rows, so I'll also give it the emptied list. After the server confirms the exit, removeConversation's error path leaves the screen open. The screen should close either way.

The existing test stops at opening GroupZhuanRangActivity with the "exit" extra. I'll extend it to pin down the full flow. The transfer list shows "张明 王志远 ". Clicking the first member brings up the confirmation "确定把群主转让给张明吗？". Accepting finishes the transfer screen. Feeding its RESULT_OK back to the details screen should finish it with isExitGroup true. I still need to check how the result handler sets that extra.